The data-binding classes for the instrument list and the accepted-credit-cards views read `ObservableBoolean` state by reaching into its internal `mValue` field instead of going through the public accessor. That ties them to an implementation detail of the observable type. If that field is renamed, hidden or handled differently, these bindings may fail to compile or show stale visibility. Every such read should go through the supported public API, with no change in behaviour.

In `LayoutInstrumentListBindingImpl`, the rebind logic works out several visibility flags: `viewModelItemSelectionsGet`, `viewModelItemSelectionsGet1` and `viewModelTermRVisibility`. Each is a null check on an `ObservableBoolean` followed by a direct read of `.mValue`. The click handler that toggles between edit and done mode does the same: it reads `viewModelItemSelections.mValue` and then writes through `set(false)`. So reads bypass the public accessor while writes already use it. I want every read to call `get()`.

For these call sites `get()` should probably return the same stored value, so behaviour should not change. Keeping the `!= null &&` guards as they are means a missing observable still gives false. The dirty-flag bits (0x100L, 0x40L, 0x400L) and the `updateRegistration` calls stay untouched. The edit/done toggle still has no null guard on `itemSelections`. I'm not changing that. The same pattern appears in `ViewAcceptedCreditcardsBindingImpl` for the five card-visibility fields, including comments and flag descriptions that mention `.mValue`, so I'll update those to match. Other binding classes still need a search for leftover `.mValue` reads. A test should check that the toggle flips edit mode and clears `itemSelections`, and that the visibility results follow the observable values, including when an observable is null.